On the refund detail screen, tapping the logistics "see detail" entry crashes the app when the refund's order data has not loaded or is absent. The express tracking screen should open anyway, just without the product picture, and this should hold for both refund states that offer the entry.

The activity sets click listeners on the logistics detail layouts in two refund states. One state calls ExpressDetailActivity.startRefundDetail and passes the shipper name. The other calls startDetail without it. Both listeners call order.getPic_path() directly. The field `order` is probably filled by an asynchronous response, or it can stay null when that response lacks it. A tap at the wrong moment then throws a NullPointerException inside onClick. The picture path is only cosmetic for the express screen. The express id and number are what matter.

I could hide or disable the layouts until `order` arrives, but that blocks tracking for no good reason. Instead I guard inline at both call sites and pass null for the picture when `order` is null. Whether ExpressDetailActivity accepts a null picture path and renders a placeholder still needs a look. A test should tap each layout with `order` null and check that the express screen opens without crashing.